View binding classes and adapters look up their views through R.ViewIds, but Android's generated resource class keeps view ids under R.id. The lookups need to use the id class the build actually produces, so the project compiles and each bound view resolves.

In this binding class, bind walks a labelled block called missingId. It sets id to a view's resource, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so that id still names the missing view. The lookups for iv_route, tv and tv_point read their ids from R.ViewIds. That is not where Android's resource generation puts view ids, which go in R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id and leave the missingId control flow and the null checks as they are.

The same wrong prefix appears across many bindings, data-binding Impl classes and adapters, so I am renaming it everywhere. I am not adding an alias class, since that would keep a nonstandard name alive. A test should inflate this layout, confirm that bind finds all three views, and confirm that removing one reports its resource name.